The shared click dispatcher opens banner ad links through a billing-related helper. It also starts the selection refresh through a low-level launch call that takes positional flags and a continuation argument. Both are hard to read and couple ad clicks to billing code. Links should open through the general link-opening utility, and the refresh should start as an ordinary coroutine. Behaviour should not change.

In the banner branch of ClickListener, a null ad_url returns early. A non-empty url goes to BillingState.openLink with the banner's context and styleText, so ad clicks depend on the billing class just to open a URL. I plan to route the call to LaunchUtils.open with the same three arguments. The null and empty checks stay as they are, and the argument order needs to match what LaunchUtils.open expects. It's worth checking whether BillingState.openLink did anything beyond opening the link. Other call sites may still use it, so they need a look.

In the dialog branch, Coroutines.launch receives the scope, a null context, 0, a RefreshSelectionState built with a null second argument, and a trailing 3. These look like compiler-style default and continuation plumbing. I plan to call the standard launch extension on PrefsUtil.scopeOf(viewModel) and call RefreshSelectionState(viewModel).run() inside the block. That means RefreshSelectionState has to change elsewhere to a single-argument constructor with a suspend run. The dialog must still dismiss right away, without waiting for the refresh. A test should confirm that the dismiss happens immediately and that the refresh runs in the view model's scope.